The helper that turns the stored text literals into the strings used at runtime is reached through a package, class and method whose names are unclear (KoV, aoG, WF). Every call site in the upload, login and music-loading code reads as noise, so it is hard to see what the log tags, log messages, exception texts and null fallbacks actually do. I want this helper to have a descriptive name everywhere it is used, with no change to what any call produces.

Every string in UploadUriTask goes through KoV.aoG.WF, written fully qualified. That covers the IllegalStateException thrown when status is neither 0 nor 1, the tag and message passed to Logger.info when the upload starts, the success message passed to errorLogger.d, and the failure message that is joined with e.getMessage() before the stack trace is printed. It also covers the fallbacks: WF("") is used when data.getUrlPut() is null before building the Request, and when uRIHolder.getFileName() is null before calling UploadHelper.reportUploadSuccess. Nothing is broken at runtime. The problem is only that the helper's name says nothing about its role, so readers cannot easily tell which values are real strings.

I plan to rename the helper to StringDecoder.StringDecoder with a decode method, and to update every call site in one pass instead of leaving the old class behind as a forwarding shim. A shim would let both names live on, and the opaque one would keep showing up. I also will not swap the calls for plain literals. The stored literals are meant to be passed through the helper, and I am not going to reinterpret them. In this file I keep the fully qualified form, so the edit is a direct name swap and adds no import. Files that already import the helper, such as FileUploader and TokenUpdate, swap their import and use the short form StringDecoder.decode. Calls to other helpers with unclear names, such as Th.aMx_2.jf in UploadFileTask, are outside this rename.

Each call must keep exactly the same argument. The empty-string arguments matter most, because they decide the URL handed to Request.Builder.url and the file name given to reportUploadSuccess when the source values are null. If decode returns something different from what WF returned, those paths change without any warning. The exception message, the tag and log texts, and the control flow through the upload and failed blocks and UploadUriFailedJob should stay untouched.

Besides this file, UploadFileTask, FileUploader, MusicLoadTask, FileRequestBody and TokenUpdate need the same treatment. Other files probably use the helper as well, so I still need to search the whole project for any leftover KoV import or KoV.aoG reference before removing the old class. A test should check that decode gives the same output as the old method for the literals used here, including the empty string. It should also cover the null file name path and the failure path, so that reportUploadSuccess gets the same fallback value and the failure log still runs before UploadUriFailedJob is launched.